On the daily report screen, switching the date or report type while a request is still loading goes wrong. The late reply gets drawn over the new selection and cached under the new date and type. Later switches then show wrong figures. Replies for a selection the user has left should be ignored.

Today `transferData(Object o)` receives only the parsed body. Each branch, such as the `QueryYesterdayBirth` one, draws it and stores it in `mapBeanFm` under `mDate + mPickType.getType()`, which is the selection at arrival time, not at request time. The presenter already knows what it asked for: `map.get("z_date")` and the `type` string it branches on ("zrpz", "zrfm", "zrdn"). So I pass both through and return early when they don't match `mDate + mPickType.getTypeText()`. I'm assuming `getTypeText()` returns those same type strings, which needs a check. Dropping the stale reply is simpler than re-keying the cache by request values, and it still leaves the cache key correct, because past the guard the current and requested selection are the same.

The `ZrscNewView` interface and any other implementers have to take the new signature. A null `z_date` becomes "null" in the concatenation, so that reply is dropped unless `mDate` is also null. A test should switch date or type mid-request and assert that the stale reply is neither drawn nor cached.